TopicDetailsActivity still takes its click debouncing from the old com.quararen.ut ClickUtil, while shared UI helpers now live in the base_mvvm module. The toolbar's back-navigation guard should use the base_mvvm ClickUtil, so debouncing behaves the same across screens and this activity stops depending on the legacy utility.

Right now the navigation listener on tool_bar calls ClickUtil.isClickValid() from com.quararen.ut before calling onBackPressed(), so a quick second tap is ignored. Helpers such as SoftInputUtil are going into com.fenrinor.base_mvvm.uitil, and I am pointing this activity at the ClickUtil in that package instead. That class names its check isClickAllowed(), so the call site has to be renamed as well. I am not keeping the old import next to the new one, because two classes named ClickUtil in one file would need an alias and the activity would stay on two debounce timers. SpUtil stays on com.quararen.ut for now.

Still to check: whether isClickAllowed uses the same interval as isClickValid, and whether the menu item click handler or other screens use the old ClickUtil and need the same swap. A test should confirm that a single tap on the navigation icon still goes back and that a rapid double tap calls onBackPressed only once.